The home screen's continue-watching row has no test for what its play button actually does. We can see that a watched title shows up in the row, but nothing checks that tapping play on that card starts the right title. A movie with several servers should offer a server choice and then play the chosen one. An episode started from the home's latest-episodes row should come back as a continue-watching card that plays that episode again. If either path breaks, resuming silently plays the wrong thing or nothing at all, so both need coverage.

The existing continue-watching tests probably stop at checking what the row shows, such as each profile seeing only its own history. What happens after tapping the card's play button is not checked. I want two end-to-end tests that go through the real home screen and not a hand-built adapter. That fits the latest-episodes work elsewhere, where the helper now opens the app's home and taps a card in its actual `rv_episodes_latest` row.

The movie case uses `playAndLeave("104")` and waits for "Ironvale" to appear in `rv_resume`. It then clicks `history_play` on that card and waits for a dialog listing "Server 1" and "Server 2". It picks the second entry and asserts that the launched `EasyPlexMainPlayer` has a `mediaRequest` video URL ending in "/media/9011-1080p.wav". Picking index 1 and not the first entry matters: it proves the choice is honoured and the player does not just fall back to the first server.

The episode case needs more care. I take the first item of `rv_episodes_latest` from the `EpisodeListFragment` adapter and tap its play button. I wait until the player has a current media item, so a history entry has a chance to be written, and then press back. Back on the home activity, the resume row should contain a card whose text includes that episode's name. Tapping that card's play button should lead either straight into the player or to a server dialog containing "Server 1". I accept both outcomes because the episode's server count depends on the fixture data, and the point here is that the card resolves to something playable, not which server is used. Holding a reference to the home activity before the player opens lets me query its views after returning. Waits stay generous (10 seconds for the player to load the episode) so slow work on the main looper does not cause flaky failures.